When the cube reports a buffer-value error while its history is being read, the service never receives that broadcast. The error goes unhandled and the history sync probably just stalls or fails silently. The service should receive this error so it can react to it like the other history outcomes.

In NewHectorService, the method that builds gattFilter registers a fixed set of "com.bluetooth.le." actions. For history these are DID_READ_NB_OF_ENTRIES, SINGLE_RECEIVED and NO_DATA, followed by RSSI_UPDATE and ZERO_CHARACTERISTICS_COUNT_ERROR. A broadcast whose action is not in that filter never reaches the receiver. So a buffer-value error raised during the history read is dropped before any handling code sees it. The fix is to add "com.bluetooth.le.ACTION_HISTORY_ERROR_BUFFER_VALUE" to the filter next to the other history actions. The string has to match the action the Bluetooth layer sends exactly, character for character.

Registering the action alone does nothing useful. The receiver's onReceive, or whatever dispatches on the action, still needs a look to confirm it has a branch for this action, probably one that ends or resets the history read the way NO_DATA does. I am keeping the broadcast-based approach rather than adding a callback, because every other GATT event already uses it. A test should check that the filter contains the action, and that sending it during a sync ends the sync cleanly instead of leaving it waiting.